The spec-info list item for ID photo specifications no longer fits the project's adapter setup. It extends the old BaseBindingItemDelegate from app.core, and it uses view names (nameView, sizeView, sizeMmView, noteView) that the item binding does not seem to expose anymore. The item should build on the OCR module's base binding adapter. It should fill in the same name, pixel size, millimetre size and dpi/tips note as before, so the specification list renders correctly again.

Today SpecInfoItemDelegate extends BaseBindingItemDelegate and overrides bind, which takes a nullable data. It casts the binding to BaseItemBinding and sets four text views from a SpecInfo. The note always starts with the dpi. Tips are appended after a comma only when TextUtils.isEmpty is false, which also covers null. The item is moving to BaseBindingAdapter from app.ocr.base.adapter. That class probably takes the layout id the same way and exposes bindItem with a non-null data parameter, so I'm switching the base class, renaming the override and tightening the parameter to Any. The binding's views are probably now called tvName, tvPxSize, tvMmSize and tvTip, and I'll check that against the generated BaseItemBinding. The odd part is the cast to BaseItemBinding for R.layout.item_spec_info; I'm keeping it as it is, but it deserves a look.

I'm keeping the formatting untouched: the spec_size_px and spec_size_mm strings, the "备注:" prefix and the comma before tips. Only the base class, the override and the view references change. The unsafe cast of data to SpecInfo stays, and with non-null data only a wrong type can now throw. Callers that registered this as an item delegate may need updating to use it as an adapter. A test should bind a SpecInfo with and without tips and check all four texts, including that empty or null tips leave just the dpi note.